Every call to EmptyIndicator names its message differently: `title`, `text` or `message`, with `content` used for the secondary line. This inconsistency makes the call sites hard to read and easy to get wrong. The wanted outcome is that every screen names the main message and the explanatory reason in the same way.

In this file, MenuEmptyContent calls EmptyIndicator with `title` set to the "no dishes available" string. MenuLoadError passes its own `title` and `content` parameters straight through to EmptyIndicator's `title` and `content`. Other screens call EmptyIndicator with `text` or `message` for what is the same primary message. The call sites are inconsistent, and the parameter names do not say what the values mean. I am settling on `emptyMessage` for the main line and `reason` for the optional secondary line, and I am updating each caller to use them.

Here I only rename the arguments. MenuLoadError's own `title` and `content` parameters stay as they are, so its callers are unaffected. The buttonText check also stays as it is. I still need to confirm that EmptyIndicator's signature declares exactly these two names, and that no caller elsewhere still uses `title`, `text` or `message`. This is a compile-level rename, so the build itself is the main check. A preview or screenshot test of the menu empty state and the load-error state should show that both texts still render in the same places.